The tracker sender produces unused-variable warnings and has needless temporary locals. The result of postGzipStreams in update is stored and never read. The parsed category id in toJsonString is assigned and never used. getContext and the HTTP client factory each hold a value in a local only to return it. The aim is to clear these warnings without changing behaviour, as part of a wider cleanup across the logging code.

getContext fetches the LogManager instance, keeps its context in a local, and returns it. The client factory builds a DefaultHttpClient from the configured params, stores it, and returns it. update assigns the response string to `result` and never reads it. In toJsonString, `cateId` exists only so that Integer.valueOf throws on a non-numeric category_id and the catch skips the entry. Removing these locals and returning expressions directly changes nothing at runtime.

The `cateId` case needs care. Deleting the whole parse line would be harmless, since the put call parses the same value again and would throw inside the same try before anything is added. But I want this cleanup to be obviously behaviour-neutral, so I keep the bare Integer.valueOf call as a validation step and drop only the assignment. Collapsing it into one parse is for another time. For update, the return value stays discarded; whether callers should see the response still needs a look. A test should confirm that a non-numeric category_id is still left out of the JSON and a numeric one is still written as a number.